The cache map has four setters (cached flag, file name, size, playback position), and each repeats the same steps: skip a null key, lock, update the record, trim over capacity, then delete what was dropped outside the lock. Four copies of this invite drift, where one setter later trims or deletes differently from the rest. I want the steps written once, with each setter's behaviour unchanged.

Today setCached, setFileName, setSize and setPlaybackPosition each return early on a null key. Otherwise each one synchronizes on this, calls obtain(key) to get or create the record, writes one field, and calls trim() to collect what goes over capacity. After the lock is released, each passes that list to deleteDropped. Only the field write differs between them. I'll move the shared sequence into one private method that takes the key and a Consumer<CacheItem>, and have each setter pass a lambda that sets its field. The lambda runs inside the synchronized block on the object that obtain returns, so the record is still written under the lock exactly as now. deleteDropped still runs after the block ends, so file deletion stays outside the lock. An abstract "field setter" type or a switch on a field enum would be heavier than a plain java.util.function.Consumer, and the Consumer keeps each setter to one line.

Edge cases to keep. A null key still changes nothing, and it does not create a record or trim. setFileName still stores "" when given a null name. The setters capture their arguments, which are effectively final, so the lambdas compile. Tests should check that each setter creates a missing record, writes the right field, and drops records beyond capacity. They should also check that a null key leaves the map untouched.